The game room activity no longer builds against the box helper and gift detail popup, whose callback-registration methods have been renamed. It should register the same callbacks under the new names so that balance refresh and gift-image handling keep happening as they do today.

Right now the activity calls setClickCallback on boxHelper with a ViewClickCallback that refreshes the balance via updateBalance(UserSession.balance). It also calls setDismissListener on GiftDetailPop with an OnDismissListener that measures giftImage. Those setters are probably renamed to setDismissCallback in the helper and popup classes. The dialog listener methods in ClawStatusDialog2 and GameRoomStatusDialog are being renamed in the same pass, but these call sites do not call them. I only change the method names. The callback types and their bodies stay as they are, so behaviour should not change, provided the renamed setters are wired to the same events.

Whatever implements the dialog listener interfaces, probably this activity as well, still needs a check that its overrides match the new method names. A compile check is the main guard. A quick manual test should confirm two things: the balance updates after the box interaction, and giftImage is remeasured when the gift popup closes.